On the screen with the contact ringtone, rate, more apps, privacy policy and share cards, the tap feedback is wrong: every card is meant to play the shake animation with the app's shared interpolator, but the animation that actually plays uses the default timing. The rate card also has a useless fallback. When nothing on the device can open the store's web address, it retries the same address and fails again. It should instead ask an installed store app. Users should see consistent tap feedback, and the rate card should still reach the store when the browser route is missing.

Every onClick in this activity starts the same way. It loads a shake animation into animZoomIn through AdManager.loadShakeAnimation, sets AdManager.interpolator on it, and then calls v.startAnimation with a second, freshly loaded animation. The instance that gets the interpolator is never started. The one that runs has whatever interpolator the animation resource defines. That is why the cards feel different from the rest of the app, even though the code reads as if the shared interpolator is applied.

The fix is to start animZoomIn itself. I could drop the local variable and set the interpolator inline on one loaded animation, but keeping animZoomIn and passing it to startAnimation is the smallest change that makes the existing lines mean what they say. It also keeps all six handlers the same shape. The same two-instance mistake appears in the full-screen activity's share handler and in the adapter's favorite and share buttons. In the adapter the animation given the interpolator was simply thrown away. Those places get the same treatment so the shake behaves the same across the app.

The rate card has a separate problem. Its try block opens the https details page for getApplicationContext().getPackageName(). The catch block for ActivityNotFoundException opens exactly the same https address, so if the first attempt found no handler, the second fails the same way, and the fallback does nothing. The more-apps card next to it already uses two routes, with the market scheme first and https as the fallback. For the rate card I keep https as the first attempt and make the catch use market://details?id= with the same package name. That way the two attempts can resolve to different apps. The comment above the try also needs rewriting, because it currently describes the fallback as the same web address.

I considered simply copying the more-apps order, with market first and https second. I chose not to, because the task is only to make the rate card's fallback meaningful, not to change which route it tries first. The package name used in both URIs stays getApplicationContext().getPackageName(). The unused appPackageName local remains as it is.

On edge cases: the animation change is purely cosmetic. A view that is already animating just restarts with the new instance, as it did before. The handler near the share card that only animates gains nothing else. The privacy policy, contact picker and share handlers keep their existing logic after the animation call. For the rate card, the fallback only runs when the https intent throws ActivityNotFoundException, so behavior on devices with a browser is unchanged.

A test should pin down two things. First, after clicking each card, the view's current animation should carry AdManager.interpolator. With Robolectric that means comparing view.getAnimation().getInterpolator() against the shared instance, which fails today because a different, unconfigured animation is attached. Second, with no activity resolving the https store address, clicking the rate card should fire an ACTION_VIEW intent whose data is the market details URI for the app's package, rather than a repeat of the https one.